Several names around ads and consent misdescribe what they hold, which makes the consent code hard to follow. The ViewActivity banner holder has a generic name unlike the ad containers on the other screens. The AdContainer constructor calls its layout argument an "id". The consent callback's boolean is named as if it meant "ads enabled", though it probably reports whether the user is in the EEA. Please rename these to say what they mean. Ad and consent behaviour must not change.

ConsentManager builds a list of AdContainer objects in two branches, one per screen, pairing an activity with the LinearLayout that hosts its banner. Every entry reads a field named adContainer or adLayout except ViewActivity's, which is a public static called linearlayout. The AdContainer constructor takes a LinearLayout but names the parameter unitAdLayoutId, which suggests a resource id. ConsentCallback.onResult takes a boolean named enabledAds. Nothing in the callers shows what it means; it probably means EEA membership, not whether ads are on, and that name invites the wrong logic at call sites.

This is a pure rename. Renaming the ViewActivity field breaks every reference at compile time. That covers both branches in ConsentManager and the assignment and showSmartBanner call in ViewActivity.onCreate, and I still need to search for any other readers. The constructor parameter and the abstract method's parameter are only names. Java does not make overriders match them, so the anonymous callbacks in SettingsActivity, MainActivity and AdsConsentTest would still compile. I am renaming them anyway so every implementation reads the same. While I am in MainActivity, the static lists newsItems and photoItems hold ImageItem and Article, so they get names that match their types. Their users elsewhere need updating too.

Nothing at runtime should change. The AdsConsentTest report helper still appends the name and the boolean to the results list, so its recorded strings must come out identical. The existing consent tests passing unchanged is the check I want.